The launcher that runs the app in a Robolectric sandbox does not start the app the way a device does. The manifest's content providers are only created when something first uses them, so any start-up work that depends on a provider existing before the launcher activity is built does not happen. The launcher also has its own looper-stepping loop, while the new launch tests need the same start sequence. The launcher and the tests should start the app identically: providers first, then the activity, then a stretch of main-looper time.

Today LaunchApp resolves the launcher activity from the manifest and builds it with Robolectric.buildActivity(...).setup(). It then steps the main looper itself. The loop runs launch.seconds times ten (default 4 seconds), calls idleFor(100 ms) each time and sleeps 10 ms between steps. Nothing creates the declared content providers first. Robolectric makes them lazily, but a device creates them before the activity. So any provider that does setup work in onCreate runs late or never, and the start we render and dump is not the one users get.

I want one shared host helper, AppHost, that both this launcher and the new LaunchTest use. Its startProviders reads the package's providers through PackageManager.GET_PROVIDERS, treats a null array as empty, and creates each one with buildContentProvider(...).create(info). Its run(millis) steps the main looper in 100 ms increments and sleeps briefly so background threads get real time. Keeping a copy of the loop in LaunchApp would let the launcher and the tests drift apart. I call startProviders before buildActivity and replace the loop with AppHost.run(seconds * 1000). That leaves the Looper, Duration and shadowOf imports unused here, so they go, and the class comment should now say that providers are created.

The tests should pin down the routing that depends on this. A new user should land on Welcome with ratingdummy and newuser stored as "1". A returning user, with language already saved, should land on Home with the side panel and sliding menu. The inter-step sleep changes from 10 ms to 5 ms. That is probably harmless, but it is worth watching if background work starts finishing late.